The button that highlights a matching pair of tiles as a hint is implemented by a class named as if it started a new game. Anyone reading the scene code sees calls such as "new game → scale find item" and cannot tell that this is the hint feature. A separate new-game action also exists, which makes the confusion worse. I want the hint button's class, and the scene field that holds it, renamed so the name says it is the find/hint button. Gameplay, the pulse animation and the hint test must behave exactly as before.

Right now `PlayGameScene` holds a `BtNewgame newgame` field. It builds that field next to `Play` and `Refresh` and passes it through `onCreate`, `onLoadResources` and `onLoadScene`. Everything else it does with the class goes through statics. In the per-frame path it calls `BtNewgame.ScaleFindItem()` while `BtNewgame.IsScale` is true. When a pair is eaten, and again in the reset routine that sets `Score.time = 100`, it calls `BtNewgame.DeleteScaleFindItem()`. Inside the class, `ScaleFindItem` steps `Scare` from 6 to 10 to pulse the two tiles held in `ItemScale`. `DeleteScaleFindItem` restores their scale and alpha. Nothing here relates to starting a new game. The class is the hint button, and its name misleads.

The fix is a pure rename. The class becomes `BtFind` and moves to a matching file, and the scene field becomes `find`. I considered renaming only the field and leaving the class alone. That would still leave the static calls reading `BtNewgame.ScaleFindItem()`, and those calls are where the confusion lives. I also considered a thin alias subclass under the new name. That would split the static state across two names for no benefit. A straight rename keeps a single owner of `IsScale`, `ItemScale` and `Scare`.

Every reference has to follow the rename. In the scene that means the import, the field, the construction, the three lifecycle calls and the three static call sites. Inside the class, the self-qualified `BtNewgame.Scare`, `BtNewgame.IsScale` and `BtNewgame.ItemScale` uses need updating too. `ItemPikachu` clears the hint through the same statics, so it changes as well. `HintTest` reads `IsScale` and `ItemScale` directly and needs the new name. The compiler will catch any reference I miss. I still need to check that nothing finds the class by its string name, such as reflection, a layout or a config entry, because the compiler would not flag those.

The logic itself does not change. The `<= 10` bound, the reset to 6 and the `0.4f` alpha stay as they are. The order of the `IsScale` checks before calling into the class is also unchanged. So the edge cases are the existing ones. The hint has to be cleared on eat, on reset and from `ItemPikachu`, so that no tile is left shrunken or translucent.

For testing, `HintTest` under the new name is the guard I want. It taps the hint button at its screen position and asserts that `IsScale` becomes true. It checks that the two `ItemScale` entries are distinct tiles with the same `item_id` and a valid connection. After the player taps both tiles, it asserts that the hint is cleared and the sprite's scale is back to 1. If that test passes unchanged apart from the class name, the rename has kept the behaviour intact.